Hiding two videos that share a file name but sit in different folders loses data. The hidden copy takes the list item's name, so a second "Beach.mp4" overwrites the first one already in the hidden folder. The restore map is keyed by bare file name, so the second source folder replaces the first. Hiding from a folder list also has a mismatch: the item name there is a title without the extension. Every hidden video should survive, keep its file name, and remember where it came from.

Right now the hide loop in VideoListAdapter builds MainActivity.hiddenFile from list.get(i).getName(). It then records the source directory in MainActivity.hiddenPaths under the name of the file at list.get(i).getPath(). A comment says those two names must stay equal for restore to work. In a folder list they probably do not, since that list shows titles without the extension. Even when they match, the copy goes to a fixed target, so a second hidden "Beach.mp4" writes over the first. The map put also replaces the first video's source folder.

I'll take the name from the source path so the copy keeps its extension. If that name already exists in the hidden folder, I'll try "1_name", then "2_name", and so on until a free one turns up. Then I'll key hiddenPaths by hiddenFile.getName(), which is unique in the folder. Keying by the full source path would avoid the map clash, but the copies would still overwrite each other on disk. The copy's name is what restore probably has in hand, so that is the natural key. I still need to check that restore looks files up by the hidden copy's name and puts back a sensible name for numbered copies.

The test hides Camera/Beach.mp4 from the Video tab. It then hides Movies/Beach.mp4 through a VideoListActivity opened on "Movies". For that second step, menu needs a variant that takes the RecyclerView directly. The test sorts the hidden folder's contents and expects "1_Beach.mp4" and "Beach.mp4". It also expects the saved prefs to map each name to its own parent directory.